In the test suite, EditorJobsTest has its own private helper that polls until a condition holds, while BrowseJobsTest hand-writes a similar loop with sleeps and main-looper idling. Every test class should wait the same way, so waits, timeouts and failure messages stay consistent and the logic is not duplicated.

Right now EditorJobsTest has a private static waitFor(String, BooleanSupplier). It polls the condition for up to 5000 ms. Each round it asserts that the deadline has not passed, using the given message. It then idles the main looper for 20 ms, so delayed posts like Picasso's batches run, and sleeps 20 ms. BrowseJobsTest's assertRowSpinsWhenRebound does nearly the same thing with a loop capped at 250 iterations and a final assertEquals. I'm moving waitFor into AppTestBase as a package-private static, since both test classes extend it. That way EditorJobsTest just inherits it, and BrowseJobsTest can call it instead of its own loop.

In EditorJobsTest the BooleanSupplier import goes away. Duration and Looper may still be used elsewhere in that file, so I'll check before removing those imports. AppTestBase needs assertTrue, Duration and BooleanSupplier imports. BrowseJobsTest can drop Looper and Duration once its loop is replaced. The existing tests that wait on pictures should keep passing unchanged.